The dispatcher requester (the coroutine dispatcher provider that view models and the data module use) is about to expose its dispatchers as read-only properties instead of getter functions. This view model still calls the old getDefaultDispatcher() function in several places: the logos flow, the authorization check at init, logo removal and logo addition. Once the provider changes shape, that code stops compiling. It needs to use the property form so the module builds again. Which dispatcher each piece of work runs on must not change.

This view model reaches for a dispatcher in four places, and always the default one. The logos flow runs getProjectLogos on it through flowOn. The init block runs the getAuthorizedActions lookup on it. removeLogos launches its work on it when the id list is not empty, and onLogoAdded launches on it after setting loading to true. Each of these calls dispatcherRequester.getDefaultDispatcher(). The requester is moving from getter functions to properties named defaultDispatcher, ioDispatcher and mainDispatcher, so those calls have to become property reads.

The fix is a mechanical rename: every getDefaultDispatcher() becomes defaultDispatcher. I'm not adding a compatibility getter to the requester. Keeping both forms would let call sites drift apart, and the other view models and the DataModule preferences store are being moved to the property form in the same pass. It matters that each call site keeps the same dispatcher it had. This file uses only the default one, so nothing moves to io or main by accident. The empty-list guard in removeLogos, the loading flag handling and the onEach edit-mode logic stay exactly as they are. Only the dispatcher expression is touched.

Other call sites and any test fakes of the requester probably need the same rename, so I'll search the project for remaining get*Dispatcher calls. Existing view model tests that inject a test dispatcher through the requester should keep passing once their fake exposes properties. A useful test pins that logos emitted by getProjectLogos reach the logos flow, and that removeLogos with an empty list leaves loading untouched.